On the participant detail screen, the compare button shown for a finished participant has nowhere in the view model to send its click. A signed-in user's request to compare should be handed to the screen. Anyone not signed in should be asked to sign in instead.

ParticipantDetailViewModel already exposes analyticsTracker as a @JvmField, so the Java click listeners can read it. It has no place for the compare click, which is SettingsClickListener kind 6. The listener only knows the name it calls. It may also run off the main thread. So I'm adding a small MutableLiveData<Boolean> subclass, RequestEvent, whose post(value) just forwards to postValue. This is better than making the listener call setValue, which would fail off the main thread. I'm exposing it as actionRequested. I'm also adding a plain MutableLiveData<Unit>, loginRequested, for the signed-in-or-not branch. That branch is probably decided in the listener, much as ProfileSetupRoleViewModel checks ThemeColors.isLoggedIn().

I need to look at the listener and the fragment so that they post to and observe these exact names. Neither one is a single-shot event, so a configuration change can replay the last value. The observer should allow for that. A test should check that a post from a background thread reaches observers, and that loginRequested fires only for a signed-out user.